The report filter list adapter, like the other list adapters, still calls members by opaque one-letter names: `k()` to refresh the list after a filter toggle, `j()` for the clicked row's position, and `getSearchTexts` for the text that filtering matches against. These make the code hard to read and review. The adapter should call the standard RecyclerView names and the shared search-text hook's current name, with no change in behaviour.

Right now `ReportFilterAdapter` refreshes after enabling or disabling filters by calling `k()`. Its view holder's click handler passes `j()` to `itemClickListener.onScrolled` along with the view id. The filter loop lowercases the query and checks each string returned by the overridden `getSearchTexts` override. `k()` is the adapter's refresh-all call and `j()` is the holder's position, so I'm switching to `notifyDataSetChanged()` and `getAdapterPosition()`. The search hook gets the clearer name `getSearchableStrings`, because it returns the strings a row can be found by. The renaming has to happen in `ArrayRecyclerAdapter` too, and probably in every adapter that overrides or calls the hook. `MenuAdapter`, `TrackerBottomSheetAdapter`, `NotificationSettingsAdapter` and `TrackerAdapter` need the same updates, or `@Override` breaks the build.

Behaviour must stay the same. Filtering still matches on `reportFilter.getName()`. The change listener still fires after the refresh. The click still reports the position and the view id. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a layout pass, as before. A test should toggle filters by substring, check that `onFilterChanged` fires, and confirm that clicks report the correct row position.